The chase test only checks that a tracker who loses the network sees the offline dialog and can clear it by tapping it once connectivity returns. It should also cover the dialog going away by itself when the system reports that the network is back, after a second loss. Otherwise a regression in automatic reconnection goes unnoticed.

Today the test logs in, enters a chase, simulates a network loss, and checks that the checkRl view appears. It then restores the active network on the shadow ConnectivityManager, taps checkRl, and checks that it is gone. That covers only the manual path. The other path, where the activity hears a CONNECTIVITY_ACTION broadcast and dismisses the dialog on its own, is never exercised. The test name also promises a reconnect from the dialog, which no longer fits once both paths are covered, so I am renaming it to say the dialog stays until the tracker is reconnected.

Rather than writing a new test with its own login and chase setup, I am extending this one. After the tap-dismiss, I call networkLost() again, check that checkRl shows again, and restore the saved online NetworkInfo. Then I send the connectivity broadcast through context.sendBroadcast and call settle() so the handler runs before I check that checkRl is null. Doing both in sequence also shows that the dialog can come back after a dismissal. The production code probably already handles the broadcast, but that still needs a look if the new check fails.